The binding class for the included progress layout is named ProgressBinding2. That breaks the usual pattern, where a binding is named after its layout with "Binding" at the end. Every screen that embeds this progress layout should refer to the binding by a name that follows that pattern, so the bindings stay consistent and easy to find.

ConnectPaciBinding currently types its public progress field, its constructor parameter and the nested bind call in bind as ProgressBinding2. The problem is the name itself. Every other binding here ends in "Binding", such as SuccessBinding and ActiveTimerBinding, so ProgressBinding2 sticks out and is awkward to map back to its layout. I rename the type to Progress2Binding at all three places. The field name progress, the lookup and the missingId handling stay as they are. So do the order of the constructor arguments and the local progress_ with its trailing underscore.

A pure type rename is simpler than adding an alias or leaving both names around. This is not the only consumer, though. FragmentUhsSummaryBinding, DataTransferPickerBinding, MyNumbersBinding, DataPoolOverviewBinding, DataPoolWelcomeBinding, MerchantPinDialogBinding and ActivityFragmentHolderNameBinding all need the same swap. DataPoolOverviewBinding also holds a separate ProgressBinding, which must stay untouched. Callers that read the progress field should keep compiling, but I still need to search the project for any remaining ProgressBinding2 references. The main check is a clean build. A simple inflate test on one of these screens could also confirm the nested progress binding is still non-null.